When the router goes away after the create-tickets screen has loaded, tapping create leaves the screen stuck loading. The refused connection is never reported. The loading should end and the connection error should show, so the user knows the router is unreachable.

The collector in GenerateTicketsErrorConnectionCollector only reacts to UIState.ConnectionError. When it sees one, it clears isLoading and sets isErrorConnection on the CreateTicketsViewModel state. If the router is stopped, the generate call probably comes back as UIState.FailedConnect instead. That falls through this collector, so nothing resets the loading flag and the spinner stays up. The simplest fix is to treat FailedConnect the same way as ConnectionError in that one condition. The connection-error flag already means "router unreachable," and no message is expected. I'd rather widen the check than add a separate collector or a new flag, because the UI has nothing different to show for a refused connection.

The test needs to reproduce the real sequence. It disables the preview preference so creating goes straight to the router, waits for the hotspot and the Select fields, and fills in the PDF A4 option. Then it stops the router and taps create. It should assert that the view model ends with isErrorConnection set and isLoading cleared.